The logger in DBLoggableObjectBehavior is set up through an awkward lazily cached Class field and a helper that looks the class up by a hard-coded string name. This is hard to read, and it breaks silently at runtime if the class is ever renamed or moved. The logger should be obtained in the plain, compile-checked way, without the extra static state.

Right now the static logger initializer checks whether the package-visible static field dbLoggableObjectBehaviorClass is null. If it is, it calls loadClass with the literal name "com.renrirex.epass2.log.database.DBLoggableObjectBehavior". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves the class the code is already in. It only exists to get a Class object, and a class literal gives the same result, checked by the compiler. The string also goes stale on any rename or package move, and the failure would only show when the class loads.

I'll initialise ourLogger with getLogger(DBLoggableObjectBehavior.class) and delete the cache field and loadClass. Both are package-visible, so I still need to check that nothing else in the package uses them. The logger name stays the fully qualified class name, so log output and log4j configuration should behave the same. A test only needs to confirm that the class still loads and logs under its fully qualified name.